The mosaic split loader has fallen behind the shared utility and resource-loader API that the jigsaw and tile loaders now use. It still imports the old helper packages and calls the old logging, "should this path load", path-registration, texture-lookup and asset-queueing methods, so it no longer lines up with the rest of the loaders. I want it moved onto the same consolidated API as its sibling loaders. Its behaviour should stay the same: skip paths that need no loading, register the path, build the piece parameters, and queue the asynchronous load.

Right now `MosaicSplitLoader.load` logs with `Logger.d` from the `toolkit` package. It checks `LorroLix.resourceLoader.canLoad(path)` and returns false if that fails. Otherwise it adds the path to `loadingPaths`, puts it into `loaderClassNames`, and calls `registerResource`. It then pulls the image through `TextureRegions.loadTextureRegion` and the background regions through `ActorUtil.findRegion`, and finally queues the work with `resourceGroups.load(path, MosaicLevelData.class, params)`. The jigsaw and tile loaders are moving to one vocabulary. Logging and `ActorUtil` come from `app.util`, and logging goes through `Logger.debug`. The gate is `needLoad`, bookkeeping is `filePaths` plus `addGroupResource`, image loading is `ActorFactory.loadTextureRegion`, and atlas lookups are `ActorUtil.getTextureRegion`. Queueing is `assetManager.load`. Leaving this loader on the old names makes it the odd one out, and it will probably stop compiling once the old helpers go.

I will mirror the jigsaw loader exactly instead of inventing a separate adapter, because those loaders are the reference for how a split loader should talk to the resource loader. The order stays the same: the gate check, then registering the path as loading, then the asynchronous queue. The shuffle of `backgroundsList` and the choice of `params.textures` from the board list are untouched. One thing to check is that `needLoad` keeps the sense the existing comment describes, returning false with nothing registered. I also need to confirm that `filePaths` and `addGroupResource` do the same job as the old map and register call. The `levelDataDefinition` lookup is unchanged and still needs that key present in `propMap`.

A test should confirm three things. When `needLoad` is false, `load` returns false and nothing is added to `loadingPaths` or `filePaths`. Otherwise the path lands in both and is registered with its group. The asset manager then receives a `MosaicLevelData` load whose parameters carry the level definition and one texture per background name.